The bookmarks screen opens the "OPEN_VIA" preferences with a bare 0 as the mode argument, in both the read and the reset path. This is hard to read, and it is unclear to a reader that private mode is meant. The calls should use the named mode constant so the intent is obvious, with no change in behaviour.

In Bookmarks, the googleID value is read from the "OPEN_VIA" preferences before git.getbookmark runs. It is cleared there again when the session_status comes back "false". Both calls pass a literal 0 as the mode. That value equals Context's MODE_PRIVATE, so behaviour is already right, but the magic number hides the intent. Since the activity extends MyActivity, which is probably a Context subclass, it can refer to MODE_PRIVATE directly without a qualifier. I'd confirm that compiles.

This belongs with a wider readability pass. SocialVideosNew and MyVideos get names like bookmarkedUrls, videoIdPattern, titleElement and relativeTime, and SampleVideosList gets video. I'm replacing both occurrences here and nothing else, so the network call, the session-expiry handling and the preference key stay untouched. Other places in the project that pass 0 to getSharedPreferences still need a look. No test is needed beyond checking that stored and cleared googleID values still round-trip, because the value is unchanged.